Starting a world run from the circuit screen passes bare numbers as the run "tag": 4 for an indoor run and 3 for an outdoor run. Several other screens and presenters check those same values. Nothing ties the sender to the receiver, so a value can change in one place and silently break world-run handling in another. The launches should use the run screens' own named world-run identifiers.

Right now ACCircuit's onClick starts ACRunIn with putExtra("tag", 4) through ToastNavigator.forwardToBridge. It starts ACRunOut with putExtra("tag", 3) after the GPS check. On the receiving side, RunInPresenter.initRun compares the extra against 4 and then already switches to its own TAG_WORLD constant for runnerService.setTag. ACRunIn's finish path and ACWorldRunDetail also compare record.tag against 4 and 3 directly. The real problem is that the sender and the receivers agree only by coincidence of literals.

I'll have the circuit screen send RunInPresenter.TAG_WORLD and RunOutPresenter.RUN_TYPE_WORLD, and import both presenters. I'm referencing the presenters rather than declaring new constants here so there is a single definition that both sides read. The same substitution goes into ACWorldRunDetail, ACRunIn's finish check and RunInPresenter.initRun. Behaviour stays identical only if TAG_WORLD is 4 and RUN_TYPE_WORLD is 3, so I need to confirm those values in the presenters before relying on this.

The extra key "tag" and the cityId extra stay as they are. A test should check that the runIn button's intent carries tag equal to TAG_WORLD, and that the runOut intent carries RUN_TYPE_WORLD.